The close button in the top-right corner of this bottom sheet is invisible. It still responds to taps, but nothing is drawn, so users cannot tell how to dismiss the sheet. It should show the app's "X" close icon in its own colours, matching the other bottom sheets and cards.

In `BottomSheetContent`, the `IconButton` is aligned to `Alignment.TopEnd` with `CynotroSpacing.extraSmall` padding, but its content lambda is empty. That gives a touch target with no visuals. The same empty button appears in several other sheets and in the classroom card, so I am filling them all in, not just this one. Here I am placing a Material3 `Icon` inside the button, drawn from `R.drawable.ic_x`. I pass `tint = Color.Unspecified` so the drawable keeps its own colours instead of taking on `LocalContentColor`.

The other call sites use `ImageVector.vectorResource`. In this file I am using `painterResource`, which also renders a vector drawable and avoids extra imports. I need to add the `Icon` import and check that `painterResource` and `Color` are already imported here. The content description is `null`, so the icon is treated as decorative; whether the button needs an accessible label still deserves a look. A screenshot or UI test should confirm that the icon renders at the top end and that tapping the button still dismisses the sheet.